The GUI tests for the main window have no reliable way to wait for pending visual updates to finish. They also have no simple way to run code on the JavaFX thread and block until it is done. As a result, assertions about window state, size or panes may run before the UI has settled. We want shared test helpers for both, so stage tests stay deterministic under Xvfb.

AppTestSupport can already start the app and poll a condition with waitFor. It has nothing that guarantees work handed to the visual updater has run, and nothing that runs a block on the FX thread and waits for it. Tests like the new MainStage test fire mouse events and toggle full screen, so they need both. Polling with waitFor only helps when there is a clear condition to check. After a fire-and-forget update there often is none.

For draining, I'll put a sentinel event on the visual updater provider, using the mainStageRootPane_repaintMe type. It wraps a RunnableAsSafe that counts down a latch, and the test then awaits the latch for up to 15 seconds. This relies on events running in queue order, which I still need to confirm in the provider. The await result is ignored, so a timeout falls through silently. Later asserts would then fail, which is probably acceptable. For FX-thread work I'll delegate to JavaFxUtilsIVWrapper.publishInMainThreadAsSafeWithWaiting with a ThrowingRunnable rather than adding a second dispatch mechanism. The stage test should pin down that stage size and full-screen state are correct right after these calls return.